Several screen tests each carry their own copy of the same Robolectric layout pass: measure at 1080 px wide, up to 1920 px high, then lay out. Some also carry their own text-search helper. The copies can drift apart, and every new screen test has to paste them again. The tests should share one phone-sized layout step instead.

In HomeIconsTest, listsMedicine gets the prescriptions_home_recycler list and lays it out by hand before walking the children for the medicine's name. It measures with an EXACTLY 1080 width and an AT_MOST 1920 height, then calls layout(0, 0, 1080, 1920). This is needed because Robolectric does no layout, so the RecyclerView has no rows until a pass runs. PrescriptionsTodayTest, PrescriptionsListTest, EpassesTest and AppointmentsEmptyStateTest repeat the same two calls, the last one as a private layout helper. EpassesTest also has a private recursive shows text search.

I'm moving both into a shared PhoneScreen class in the test root package. layOut returns the view it is given, so AppointmentsEmptyStateTest can keep chaining findViewHolderForAdapterPosition inside waitFor. It is generic over View, because PrescriptionsListTest lays out a dialog's decor view, not a list. The sizes stay exactly as they are, so no assertion should change. In this file I add the static import and replace the two calls. All the affected tests should pass as they did before.